Group chat has three problems. Tapping send twice quickly can fire two replies at once. Regenerate can be triggered while a reply is still pending. If a regeneration request fails, the previous reply has already been deleted and is lost. Separately, an @mention like "@Anna hi" can go to a character named "Ann" if Ann is listed first. Wanted: one reply in flight at a time, the old reply kept until a new one actually arrives, a refused regeneration leaving the chat unchanged and usable, and mentions going to the character whose full name was typed.

Right now send is guarded by `_typingCharacter.value != null`, but inside the coroutine the user message is inserted first and `_typingCharacter` is set only afterward. The insert suspends, so a second send during that window passes the guard and starts a second reply. Regenerate is worse. `canRegen()` exists, but `regenerate()` never consults it. It also sets `_typingCharacter` only after the daily-cap lookup, which is another suspension. Then it deletes `lastAi` before calling `llmRepository.sendMessage`, so a failed request leaves the conversation without that reply.

For send, I'll pick the responder and set `_typingCharacter` before the insert, so the existing guard sees it immediately. For regenerate, I'll return early when `canRegen()` is false. I'll also set `_typingCharacter` synchronously before launching, since `regenerate()` itself is not suspending and any later point leaves a gap. That means the cap-refusal path must now reset `_typingCharacter` to null, or the chat stays stuck showing a typing indicator. The failure path needs a look too. It probably already clears the typing state, but it must keep doing so now that the state is set earlier. I'm keeping the order of the cap check and the count increment as they are: the count is still charged before the request.

The deletion moves into `onSuccess`, just before the new reply is inserted. I considered keeping the early delete and re-inserting the old message on failure. That would change its id and possibly its position, and it adds another write that can fail, so I'd rather defer the delete. Meanwhile the old reply stays in `_messages` during the request, so I'll keep the filter by `lastAi.id` when building history. The comments justifying that filter and the cap check's timing need rewording, because the message is no longer deleted up front. The scenario and single-chat view models have the same send and regenerate races, and they get matching fixes.

For mentions, the substring check means "@anna" contains "@ann", and `find` returns the first match in list order. I'll collect every character whose "@name" appears in the text and take the one with the longest name. `maxByOrNull` returns the first of equal maxima, so list order still breaks ties between names of equal length. If no name is mentioned, it falls back to round-robin as before. Other names could still be substrings of longer mentions in odd ways, but preferring the longest match covers the prefix case that actually bites.

Tests should cover the following:
- Two rapid sends produce one user message and one reply request.
- A second `regenerate()` while a reply is pending does nothing.
- A failed regeneration leaves the original reply in place and clears the typing state.
- A successful regeneration replaces the reply.
- Reaching the cap emits the limit error, keeps the old reply, and returns `_typingCharacter` to null.
- "@Anna hi" picks Anna even when Ann is listed before her.
- Two equal-length matches resolve to the earlier one in list order.